The date range screen still formats its picked start and end dates with the old KQDate helper. The rest of the codebase is moving to DateHelper for date formatting. This screen should do the same, so date formatting goes through one utility and the old dependency can be dropped here.

Right now QualityChooseDateRangeActivity.onDatesPicked turns the two picked Date values into strings with KQDate.date2Str(s, dateFormat) and KQDate.date2Str(e, dateFormat). It then puts them in the result Intent under KEY_START_DATE and the matching end key. The DateRangePicker alongside it is already switching its date-to-text calls to DateHelper.formatDate with the same (date, format) arguments, so this activity is one of the places still tied to KQDate. I swap both calls to DateHelper.formatDate and replace the KQDate import with DateHelper. The picker's parse of the start text still uses KQDate.str2Date, so KQDate isn't fully gone from the module yet.

The key risk is output equivalence. The comment says callers expect yyyy-MM-dd back. So formatDate has to use the given pattern with the same locale and time-zone behaviour as date2Str, and that still needs a look. A test should confirm that a known start and end date round-trip into exactly the expected strings under KEY_START_DATE and the end key.